The shorter `addText` overloads in `PrintLayout` fall back to a default text style by passing a bare `0`. The default scale already has a named constant, `LineUnit.DEFAULT_SCALE`. A caller in `ThermalPrinter` also hardcodes `0` and `1.0f` when it calls the full form. These defaults should be spelled the same way everywhere, so that the default style lives in one place and cannot drift between overloads and callers.

Today several `PrintLine.addText` overloads delegate to the five-argument form. Each fills in a missing style with a literal `0` and a missing scale with `LineUnit.DEFAULT_SCALE`, which is inconsistent. The thermal printer's text path calls the six-argument form with `0` and `1.0f` directly. The code comment above these overloads says they fill in style 0 and scale 1.0. So I want a `LineUnit.DEFAULT_STYLE` that holds `0`, keeping behaviour identical. I'll probably declare it next to `DEFAULT_SCALE` in `LineUnit`. Then I'll use it in every overload that currently passes `0`. In `ThermalPrinter` I'll use both constants so neither value is duplicated outside the layout class.

I'm not changing the overload set or how align and font default to null. This is purely naming the defaults. The one thing to check is that `DEFAULT_STYLE` really equals `0` and `DEFAULT_SCALE` equals `1.0f`. If either differs, output changes silently. A test should pin this down: `addText("Total", 24)` should still produce a left-aligned cell with style 0 and scale 1.0. The thermal printer path should also render text the same as before. Other callers that hardcode `0` or `1.0f` still need a look.